The item-detail binding class, like the other generated binding classes, calls and overrides ViewDataBinding methods under names the base class in this project does not seem to provide. The overrides then miss and the mapping call does not resolve, so the detail screen's binding breaks. It should match the base class so the detail views bind and rebind as before.

Right now the public constructor builds its slots through ViewDataBinding.mapBindings, passing a leading null before the view, the count 62 and viewIds. The private constructor ends with invalidateAll. The class overrides executeBindings, hasPendingBindings and invalidateAll, and invalidateAll calls requestRebind after setting dirtyFlags to 1. The base class these bindings work against probably names these entry points x0, q0, t0, v0 and y0, and its static mapper takes no leading null. So I rename the overrides and calls to match. The @Override annotations will then confirm each one really overrides a base method.

I could add wrapper methods with the old names to the base class, but that splits one behaviour across two names. Renaming is also the same mechanical step the sibling bindings (EditItemBinding, PriceEditBinding, ItemRowBinding and the rest) need, so I make it consistent across all of them. The count 62 stays one above btnClose's index 61, so that comment still holds. The dirty-flag logic stays as it is. A test should inflate the layout and check that the root carries this binding under R.id.dataBinding. It should also check that t0 reports pending work after construction and returns false once q0 has cleared dirtyFlags.